The Kotlin session wrapper for the account-existence check cannot currently drive the native session directly. It registers callbacks and starts the plain check through members that do not fit the native class. The wrapper needs access to the native request set and the native existence call so the check compiles and runs end to end.

Right now AccountExistenceSessionNative keeps its pending AccountExistenceRequest objects in a private CopyOnWriteArraySet named requests. It also exposes accountExistenceNative(accountName, recognizedCaptcha, chosenServiceType) only as private. That function runs the captcha variant when both the captcha text and the service type are non-null. Otherwise it runs the plain check. AccountExistenceSessionImpl instead reaches for accountExistenceListeners, checkAccountExistence and native.logger, and I need to move it onto these native members. Rather than add forwarding methods, I'll widen requests and accountExistenceNative to internal, the same visibility captchaListeners already has. Both classes are internal, so the exposure stays inside the module.

In the impl, the listener goes into native.requests before the call. Passing null captcha with TextImage takes the plain path. A non-OK result logs through WrappersLogger, removes the listener and resumes, and cancellation also removes it. The impl passes the result to AccountExistenceResult as lowLevelResult. A test should confirm that the listener is gone from requests after both a non-OK return and a cancellation.